Our HTTP helper class, HttpUtils_2, is full of dead weight that hides what it actually does and makes the IDE and lint output noisy. It has an unused import, a private cookie field nobody reads, and status checks with empty success branches. The multipart upload loop builds objects it throws away and keeps a counter it never reads, and getCookie goes through a pointless local variable. I want the class cleaned up so every line means something. Request behaviour, error strings, upload part names and cookie lookup must not change. The same tidy-up applies to the small redundant casts and conversions in the fragments and adapters.

Right now each request method in HttpUtils_2 runs the request through getHttpClient, sets rtn to null, and then tests whether the status code equals HttpStatus.SC_OK. That branch is empty. All the work sits in the else branch, which builds the status-5000 error string with the code in it. The upload method repeats the pattern. Its loop over files also calls new FileBody(file) and drops the result, and it bumps a count variable that nothing reads. The FileBody import exists only for that discarded call. A private static CookieManager field is declared but never used, because getCookie calls CookieManager.getInstance() directly and stores the result in a local before returning it.

None of this is a functional bug. It is noise that makes the code look as though it does more than it does. The empty success branches suggest that something was meant to happen on 200, and a reader has to confirm that it doesn't. The discarded FileBody might look like it has some effect on the builder, but it is never passed anywhere. The actual part is added by builder.addBinaryBody("image", file).

My plan is to invert each condition to != HttpStatus.SC_OK and keep the same error string in the body. With this change rtn is still null on success and set to the error text otherwise. I'll drop the FileBody construction, its import, the count variable, the unused cookieManager field, and the temporary in getCookie. I won't merge the four copies of the status check into a helper, even though the duplication invites it. That would be a wider refactor than I want here, and keeping each method self-contained means the edit stays purely mechanical.

The edge cases are about keeping behaviour the same. A null files list should still throw inside the try and come back as the status-5000 string. An empty list should still send only the text fields. Files should still go out under "image" in list order. Only "method" and "fileTypes" from params should be sent. The timeout parameter in the third method stays as it is. Across the app I'll also remove the same kind of clutter: the doubled semicolon in MoreFragment, .toString() on a String in CartListAdapter and ActivitiesFragment, redundant casts in LoginFragment and ActivityDialog, and the throwaway ArrayList in CartFragment. CartFragment still needs to share App.cartList directly.

A test should pin down that a 200 response leaves rtn as it was before, that a non-200 response produces the exact 5000 message with the code in it, and that a multipart upload produces one "image" part per file in order. The test should also confirm that getCookie returns whatever CookieManager gives back for the URL.